Asking which language is active currently reads every message bundle as a side effect. Anything that only wants to know the language, such as a settings screen showing the choice, pays the full load cost and depends on the bundle files being readable at that moment. Resolving the language should stay cheap: use the stored setting, then the device language, then English. The bundles should be read only when a text is first looked up or the language is explicitly switched.

Today `currentLanguage()` resolves the language from the stored "language" setting, then the default locale's language, then `Languages.ENGLISH`. It does this by calling `setLanguage`, which reads every bundle and only then assigns `lang`. `count()` and `raw(Object, String)` call `currentLanguage()` just to make sure `strings` is filled. So language resolution and bundle loading are one step, and any code that asks for the language loads all the text. The loop in `raw(Class, String)` reads `strings` directly and relies on a caller having triggered that load first. If it is ever reached another way, `strings` would probably still be null there.

I want to split the two steps. `currentLanguage()` should only assign `lang`. Reading the files moves into a helper that returns the map. A lazy `strings()` accessor loads the bundles for `currentLanguage()` the first time any lookup needs them. Every place that reads the map, including the class-walking loop, goes through that accessor, so the hidden ordering dependency goes away. `setLanguage` stays the explicit switch: it sets `lang` and reloads at once. That way an in-game language change does not leave stale text behind. I prefer a null check over loading in a static initializer, because the stored setting may not be readable when the class is first touched.

Other callers of `currentLanguage()` and `locale()` still need a look, to confirm none of them counted on the bundles being loaded as a side effect. A test should pin these down: resolving the language alone does not read any bundle; the first `get` or `count()` loads the resolved language; `setLanguage` replaces the texts immediately; and with neither a stored nor a known device language, English is used.